This playlist manager service is out of step with the playlist, loader, expander and local-broadcast APIs that the rest of the app now uses. It sends its broadcasts through an unclearly named `a(...)` call. It also reads playlist and expander fields and calls loader and expander methods under names that the shared API no longer uses. As a result it does not build against that API, and its load, expand, save and error broadcasts cannot reach receivers. It should follow the same API as the other playlist managers so that loading, expanding and saving work and report their results again.

Right now the service sends every result through `broadcaster.a(intent)`. That covers the loaded intent carrying the filename and playlist id, the status-only intent sent when loading ends in error or is still loading, the expanded intent, the saved intent and the shared error intent. When it expands a playlist, it builds the `Playlist.PlaylistExpander` from `calledPlaylist.id` and `calledPlaylist.name`. It then copies `author`, `link`, `description` and `imageUrl` onto the expander and calls `setTracks(fileUrls, titles, descriptions, ...)`. On the load path it checks the loader's freshness only when `!loader.isCancelled() && !loader.isStopped()`.

The other playlist managers are moving to one vocabulary. Broadcasts go out through `LocalBroadcastManager.sendBroadcast` and loaders expose `load`, `hasFailed`, `timestamp` and `getPlaylist`. Expanders take `folder`, `description`, `author` and `imageUrl` and build through `expand(...)`. This file uses names outside that set, so it has to follow. The broadcaster field's declared type and its initialisation in `onCreate` probably need the same treatment the sibling uses: `LocalBroadcastManager` and `getInstance(this)`. I still need to check those parts of this file.

I am renaming the call sites instead of adding aliases such as `a`, `setTracks`, `isStopped` or `name` to the shared classes. Aliases would keep two vocabularies alive across managers that are all converging on one. The metadata copy now sets `folder` where it used to set `link`. I still need to confirm that `link` has no other reader in this file. I also need to confirm that the expander constructor's second argument really is the playlist title. After the change the four copied fields match the siblings.

The loader condition needs the most care. Swapping `isStopped` for `hasFailed` changes the meaning: the age check and the read now run unless the load was cancelled or failed. A failed load must never reach `getPlaylist` or set FRESH, and cancellation still short-circuits as it does now. The comment near the status-only broadcast still says the status stays LOADING when "the loader reported stopped". That comment should be reworded to talk about failure so it doesn't describe a state the loader no longer reports. The order of events around EXPANDED, where `currentPlaylist` is set before the broadcast and saving comes after it, stays as it is.

A test should check several things. Each path delivers its intent through the local broadcast manager: loaded, status-only, expanded, saved and error. Each intent carries its `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS` as appropriate, and the error intent adds the playlist id only when one is provided. A loader that reports failure must not produce FRESH or call `getPlaylist`. An expanded playlist must keep the source playlist's id, title, author, folder, description and image URL alongside the track arrays taken from resources.